Chapters a user marked read on this device before turning on cloud sync never reach the cloud. Only new activity syncs. After the first full sync finishes, every title with read chapters on the device should upload its read chapters once. This should run in the background and show progress. It must stop when syncing is turned off, so reading history is not lost when the user moves to another device.

Today LocalChapterStore keeps lazily created favorite, recent and reading-history sync managers. When the initial sync is marked done, it enables them and runs the recents sync. When the sync is marked not done, it disables the reading-history manager. Nothing walks the existing read chapters of every local title. ReadingHistorySyncManager2 already queues titles, batches them, and tracks progress and errors, so I want to wire it in rather than extend the older manager.

I'll add a synchronized lazy getter like the others, built with AppSyncServiceImpl and ReadingHistoryCacheService. When the done flag is cleared, it must also set the manager's enabled field to false, but only if the manager exists. I don't want to create one just to disable it. After a full sync completes, I enable it and call syncReadChapters, but only if the key-value flag "user-reading-history-lazy-sync-done" is not set. The upload must not repeat on every sync, so that flag still needs to be set somewhere when the run finishes; I need to check that. The manager's constructor now takes a SyncStateStore, so I should confirm that ReadingHistoryCacheService fits that type.

A test should check three things. Completing the initial sync with the flag unset starts exactly one read-chapter sync. With the flag set, it starts none. Marking the sync not done leaves an existing manager disabled and does not create a new one.